Our transition effects don't share one set of hook names. Some override prepare/reset with createEnterAction/createExitAction, others use setStartScale/setEndScale. Every effect, including the instant collapse one, should implement the same base-effect contract, so effects stay interchangeable and new ones are easy to write.

InstantCollapseEffect currently overrides prepare and reset with empty bodies. Its createEnterAction builds an untimed parallel action that gives the same end state as CollapseEffect. Its createExitAction makes the tile visible at once. Other effects such as RandomFadeEffect and FadeScaleEffect override setStartScale and setEndScale for the same two hooks. The contract in BaseEffect is probably being unified, so each subclass has to follow it or its @Override annotations stop compiling. I'm renaming prepare to link and reset to decorate. I'm also folding the enter and exit builders into one overloaded createAction: the two-actor form is enter, the single-actor form is exit. Overloading only by arity is fine because the parameter counts differ. I'll keep the "Enter Action" and "Exit Action" comments so the intent stays readable.

None of the method bodies change, so instant collapse should behave exactly as before. Every sibling effect needs the same rename. Whatever code calls these hooks on BaseEffect probably needs updating too, and I should check it. Some effects return null from the enter builder, so callers still have to handle a null action. A test should confirm that every effect compiles against the base contract. It should also check that InstantCollapseEffect's two createAction overloads produce the same untimed enter and exit results as before.